The fading vertical and horizontal grid views do not build. Their check for whether a child at the edge is on screen puts an adapter position where a true/false value belongs. The fade edges need to follow whether those children are actually visible, so the views compile and fade correctly.

Today the visibility test in FadingVerticalGridView combines `view != null` with `layoutManager.getPosition(view)`. getPosition returns an int, so Java rejects it as an operand of `&&`. Even if it compiled, an adapter position says nothing about whether the child lies inside the visible area. That area is what decides hasHigh and the early `return true` later on. FadingHorizontalGridView has the same mistake in both its hasLeft and hasRight loops, so all four spots need the same fix.

I could compare the child's decorated bounds against the padding edges by hand. RecyclerView.LayoutManager already offers isViewPartiallyVisible, so I'll use that with completelyVisible false, so any overlap counts, and acceptEndPointInclusion true, so a child touching the edge counts. The existing null checks on the layout manager and on getChildAt stay in place. A test should scroll so an item straddles the edge and confirm the fade appears. It should also confirm that with nothing beyond the edge, the fade stays off.